KeyArgs, the Tauri invoke argument class holding account and service, does its null and uninitialized-property checks through an unclear helper, Q2.e, with one-letter methods. Nobody can tell what e.h or e.e do. The checks should read plainly and behave the same as before.

Today getAccount and getService return the field if it is non-null. Otherwise they call e.h with the property name and then throw null. setAccount and setService call e.e with "<set-?>" first and the value second, then assign. From this usage, e.h reports an uninitialized property and e.e is a parameter null check, but the names hide that. I'll use the standard Kotlin runtime calls: Intrinsics.throwUninitializedPropertyAccessException for the getters and Intrinsics.checkNotNullParameter for the setters. The argument order flips, with the value first and the name second. That is the easiest thing to get wrong.

The trailing throw null stays so the getters still compile without a return. The same swap is needed in RouteArgs, CallArgs, UrlArgs, SaveArgs, UpdateResult and PushFcm so the package stays consistent. I still need to confirm that the kotlin stdlib is on the classpath. A test should pin down two things: calling getAccount or getService before setting throws an error naming "account" or "service", and passing null to a setter is rejected with "<set-?>" in the message.